Opening the operations container screen more than once leaves stale state behind. The logout and logout-error observers pile up and keep running after the view is gone. The view pager's pages live in the activity's fragment manager, not in the container's. Each visit should start clean and tear down fully.

Right now OperationContainerViewFragment builds its OperationsViewPagerAdapter on requireActivity().supportFragmentManager. That puts the pager's page fragments at activity level. They outlive the container and can collide with pages from an earlier view. initObservers also observes viewModel.logout and logoutError with the activity as owner. So every onViewCreated adds another pair that stays active after this view is destroyed, and one logout can fire AppUtils.logout several times or show duplicate snackbars. The fix is to give the adapter childFragmentManager, with the lifecycle it already receives. The observers should be keyed to viewLifecycleOwner rather than the activity, because the view is what gets recreated.

Moving pages under the child manager breaks tests that look up ResidentsFragment in home.supportFragmentManager.fragments. They need a helper that walks the whole fragment tree. A test should find pages nested under the container and should check that logout is handled once after the view is recreated.